The base data set class for the usage chart no longer builds against the rest of the chart code. It pulls its size helper and value-offset type from an old utils package, and its overrides do not match the data-set interface renderers call. It should build on the shared chart utilities and interface so bar charts can render again, with value text sizes given in dp and drawn in pixels.

Right now DataSet imports ChartUtils and ValueOffset from utils, while the interface it implements (UsageChartData) expects MPPointF from getValueOffset. The chartutils ChartUtils also offers convertDpToPixel, not convertSize. So the @Override on getValueOffset and the call in setValueTextSize do not line up with what exists. notifyDataChanged calls calculateBounds, which the interface does not declare, and I expect the class does not either, though that still needs a look. The interface does declare clearHighlights, documented as the way callers drop highlight state.

I'll switch the imports to chartutils.ChartUtils and MPPointF and make the valueOffset field an MPPointF. setValueTextSize will call convertDpToPixel, which multiplies by the screen density. The 17f default stays unconverted, as the existing comment says. notifyDataChanged will call clearHighlights. Its doc comment still talks about recomputing bounds, so I need to check where bounds are recalculated now, and whether that comment should change. The remaining interface methods (getPair, getYMax, getColors and so on) also need implementations here or in subclasses. A test should show that setValueTextSize(10) stores 20 on a density-2 screen, that the default stays 17, and that getValueOffset returns a non-null MPPointF.